Several screen tests repeat the same setup: start the home activity, tap a row, check which screen it launched, then build that screen. TrimmerTest needs the activity controller rather than just the activity, so it spells all of this out by hand. Consolidate it so every test opens its screen from home the same way.

Right now TrimmerTest's setUp builds MainActivity with Robolectric, clicks R.id.ma_trimmerBtnLin, reads the next started intent and asserts that it targets TrimerActivity. It then builds TrimerActivity from that intent and keeps the ActivityController. The other tests use TestSupport.next, which returns only the activity. Trimmer needs the controller, probably for lifecycle calls later in the test, so it cannot use next and repeats the whole sequence. TrimmerTest also never calls clearNextStartedActivities, which next does.

I'll have TestSupport return the controller from one helper, fromHome(row, type). It builds on a controller-returning started(from, type), and next becomes started(...).get(). Trimmer keeps the controller, and Slide, Merge and Collage call .get(). The class-name assertion moves into started, so Trimmer still checks the launched screen. After the switch, Robolectric is no longer needed in TrimmerTest's imports. Activity, Intent and assertEquals probably still need a look before anything goes. I'll run the existing trimmer tests without changes, and that is the check.